The background service reads and writes its running/working flags from more than one thread, so a stop request may never be seen by the worker. It also builds its notification with the deprecated setLatestEventInfo, which newer Android SDKs no longer provide. Both should behave reliably on current platforms.

In BackgroundService, isRunning and isWorking are plain booleans. isRunning is documented as the flag for telling a thread to stop. If one thread sets it and another loops on it, the Java memory model gives no guarantee that the write is ever seen. Marking both fields volatile is the lightest fix for simple flags, and it matches how mServiceLooper and mServiceHandler are already declared. Locks or atomics would be heavier than a single-writer stop flag needs. Volatile does not make check-then-set sequences atomic, so any place that tests and flips these flags together probably needs a look.

ServiceHandler.handleMessage creates a bare Notification and calls setLatestEventInfo. That method is deprecated and missing from recent SDKs. I'll build the same empty-titled, empty-text notification with Notification.Builder instead, keeping onHandleIntent and stopSelf(msg.arg1) in the same order. Builder needs API 11 and build() needs API 16, so the minSdk must be checked. A test should confirm that clearing isRunning stops the worker promptly and that the handler still processes intents without crashing.